When a user opens a minor's savings from the minors screen, the transactions screen is launched with the minor's CURP, but it does not yet reliably load the balance and can show the generic error dialog. Opening a minor's savings should show the balance without any error.

The minors test already checks that tapping a minor starts TransactionsActivity with BUNDLE_CURP_MINOR set to the minor's CURP, and it stops there. Nothing checks what TransactionsActivity does with that extra. The probable cause is that the activity, or its data source, still loads the account holder's data or does not handle the minor CURP path. The request then fails or returns nothing, and the "Dialog Error Generic" fragment appears instead of a balance. The fix belongs in the transactions flow, and probably in the fake or stub data it reads. A minor CURP needs a valid balance response there.

Rather than write a separate TransactionsActivity test with a hand-built intent, I'll reuse the exact intent that MinorsActivity produces. That way the two screens stay tied together. The test builds the activity with Robolectric and waits through AppSession.await until tv_actual_balance_value has text. It then asserts that no fragment with the generic error tag exists.